In MemberScreenContent, the screen-index-3 branch still talks about an "action context". The Javadoc on primaryArg says index 3 holds an ActionContext. The constructor parameter and the local in the composition branch are also named actionContext, yet both are typed and cast as DatePickerState. Anyone who reads the doc or the names expects the wrong type. Because a mismatch in primaryArg only shows up as a ClassCastException during composition, the naming should state plainly that case 3 carries a DatePickerState.

Right now the outlined action constructor takes a DatePickerState parameter called actionContext, stores it in primaryArg, and sets screenIndex to 3. During composition, case 3 casts primaryValue to DatePickerState, still names the result actionContext, and passes it to composer.changed. It then hands it to ActionRunner along with the callback and the snapshot state. The Javadoc on primaryArg lists "an ActionContext for 3". So the code and the casts agree on DatePickerState, and only the words are out of step. That matters here because primaryArg is an untyped Object. The doc comment is the only guide a caller has for what to put there, and getting it wrong surfaces late, as a ClassCastException during composition.

The fix is purely a naming and documentation correction. I rename the constructor parameter and the composition-branch local to datePickerState, and I change the doc line to say index 3 takes a DatePickerState. I am not touching the field names, the surrounding comments that describe context and callback change detection, or the ActionRunner arguments, including the trailing 3. I also keep the local boolean contextChanged. It still means "the first remembered key changed", and renaming it would widen the edit without adding clarity. Behaviour stays identical: the same casts, the same change checks, and the same remember condition of anyChanged or an empty slot.

Other files in this sweep fix similar stale names in comments, so this fits a general effort to keep comments honest about the types they describe. ActionRunner's own parameter naming probably deserves a look too, but that belongs to a separate file. Since nothing functional moves, there is no new logic for a test to pin down. A composition test for case 3 that passes a DatePickerState and checks that ActionRunner is rebuilt only when the state or the callback changes should keep passing unchanged.